The bitmap helper, and several other classes, contain statements whose results are thrown away. Examples are String.valueOf(distance) and bare getWidth, getHeight and getAllocationByteCount calls. These add noise and mislead readers. They should go, with no change in behaviour.

In BitmapHelper the neighbor-difference check computes `distance` and then calls String.valueOf(distance) without using the result. The JPEG size path calls getAllocationByteCount, getWidth and getHeight on `bitmap` before inserting it into MediaStore. The same three calls run on `newBitmap` at the top of the shrink loop. None of these is assigned or logged. They look like leftover debugging. The getters have no visible side effects, so dropping them leaves the threshold check (distance > 80), the early return when size <= maxSize and the halving step loop unchanged. I delete them instead of turning them into logging, because nothing here consumes the values and adding logs would be a new behaviour.

The same cleanup applies elsewhere: e.toString() in catch blocks, an unused sessionId local, a discarded Log.isLoggable call whose import becomes unused, and a no-op else branch. A test should confirm that the compression and gradient checks return the same results as before.